GuideActivity cannot be opened through ARouter because it has no registered route path. That breaks navigation to the guide screen by path. Separately, every screen that checks login repeats its own locked lazy creation of UserInfoManager. Each one then force-unwraps the instance. GuideActivity should be reachable at "/app/guide" and should check login through the shared accessor for UserInfoManager.

Right now GuideActivity hides menuLay and wires its two buttons. It then creates UserInfoManager by hand with a double-checked null test under a lock on UserInfoManager::class, and reads isLoggedIn through instance!!. Depending on the result it hides or shows device_create_account_btn. The class also has no @Route annotation, so navigating to it by path has nothing to resolve. The same locked creation block appears in SettingActivity, FeedbackActivity, ADActivity and ReportActivity. FeedbackActivity even repeats it twice, once before and once after its login check. These screens are also being annotated with their own paths, so this is one sweep across the project.

I add @Route(path = "/app/guide") and replace the creation block and the force-unwrap with UserInfoManager.getInstance().isLoggedIn(). This moves lazy creation into one place instead of every caller. The button visibility logic stays the same. I still need to confirm that getInstance() exists and creates the instance lazily. I also need to check that nothing else still writes UserInfoManager.instance directly, and that "/app/guide" does not clash with another route. A test should open "/app/guide" through ARouter. It should then check that the create-account button is gone when logged in and visible when not.